The shared app state that the screens pass around has no readable shape. Every page reaches the dark-theme flag through an opaque chain like `state.c.r`, and each one has to cast it to a flow type before collecting it. The menu, the destination pages, the ad screens, the activity and the theme toggle all repeat this pattern. That makes the code hard to follow and easy to get wrong. I want the state to expose the theme flag under meaningful names so callers read it without casts. The screens should look and recompose exactly as they do now.

In MainScreenContent the state is held as a `U2.a_2` in a field called `$state`, next to `$navigator`. At three places the code reads the enabled/dark flag with `t_2.u((s_2) state.c.r, composer).getValue()`. Those places are the two navigation destinations for classId 0 and 1, and the main menu's light/dark icon. The cast to `s_2` is needed because `state.c.r` is not typed as that flow. Nothing about `c` or `r` says it is the theme. The other consumers follow the same pattern: AdScreenContent, ThemedContent, MainActivity, and the `A.a_2` toggle, which flips `state.c.dark`.

The root problem is that `AppState` today is only a readable alias that extends `U2.a_2`. It adds no structure, so every reader still has to go through `c.r`. One option is to keep subclassing and add accessor methods. But then two paths to the same flag would survive, and the cast would linger wherever the old path remains. I'd rather make `AppState` stand alone. It will have a `theme` holder that owns the `MutableStateFlow` of the dark flag (`dark`, starting at false) and an `s_2` wrapped around it (`darkFlow`). Because `darkFlow` is typed as `s_2`, callers can hand it straight to `t_2.u` with no cast, and the `u3.s_2` import in this file becomes unnecessary.

Since `AppState` will no longer be a `U2.a_2`, every signature that takes `U2.a_2` has to switch to `AppState`. Here that means both MainScreenContent constructors: the two-argument one that fixes classId to 2, and the three-argument one. It also means AdScreenContent, ThemedContent and `A.a_2`, and probably other places that create or pass the state, which I still need to check. While I'm in these classes I'll drop the `$` prefix from the fields (`state`, `navigator`, and in ThemedContent also `content` and `adViewModel`). It matches AdScreenContent's naming and reads more plainly.

Behaviour has to stay identical. The flag must still be collected through the composer on every invoke, so a flip recomposes the destinations and the menu icon. The icon choice still maps true to 2131165221 and false to 2131165223. The bundle handling still defaults `language` and `index` to 0 when arguments are missing. The toggle in `A.a_2` must write to the same `MutableStateFlow` that `darkFlow` wraps, otherwise the UI would never see the change. Keeping `dark` and `darkFlow` in one `Theme` instance guarantees that. The starting value of false keeps the light theme as the first screen.

One point needs care. Anything that still uses `U2.a_2` directly, or relies on `AppState` being one, will stop compiling or lose the link to the theme flag. I need to search the project for remaining `.c.r` and `.c.dark` uses and move each of them over.

For tests, the activity test already taps `ic_light_mode` and expects `ic_dark_mode` plus the dark container color afterwards. Its assertion on the flag value should read `appState.theme.darkFlow.getValue()` and still see `Boolean.TRUE`. That pins down the key property: the toggle writes and the screens read through the same flow, and the recomposition into the dark palette still happens.